The helper that reads a file picked through a content URI (for example a frame image) into a byte array needs to be dependable. The whole content must come back, not only part of it, and the input stream taken from the content resolver must always be closed afterwards so that no stream or descriptor is left open. This read has no test today, so a regression would go unnoticed. The helpers test suite should cover it in the running app.

In IS, getByteArrayFromContentUri opens an input stream from the context's content resolver for the given URI and turns it into bytes. Its third argument is passed as null in the test, and its role is unclear to me. I need to check the current body for two risks. The first is a read that trusts a single read call or available(), which can return fewer bytes than the content holds on real providers. The second is a stream that is not closed on every path, including when reading throws. The read should loop until end of stream into a growing buffer, and the stream should be closed in a finally block or try-with-resources, so callers get the full data and no stream is left open.

To pin this down I am adding a Robolectric test to HelpersTest next to the LG and ThemeInfo checks, and I am updating the class comment to mention IS's content reads. Through shadowOf on the application's ContentResolver, I register an input stream for a URI such as content://frames/heart.png. It is a ByteArrayInputStream holding three bytes, with close() overridden to set a flag. The test asserts with assertArrayEquals that exactly those bytes come back, and that the flag is set after the call. Checking that the stream is closed matters as much as checking the bytes, because a missing close would otherwise go unnoticed.